The cart total does not match from screen to screen. The cart bar on search and section screens adds up every stored row at price times quantity. It ignores half-and-half grouping, so a half-and-half pizza is charged for its group row and both halves, and every row is counted as an item. The home cart card and the item detail bar follow a different rule. Every cart surface should show the same total and count as the home card and the cart tab's subtotal. Separately, choosing more add-ons than a group allows should be refused with a message such as "Please choose up to 2 Extra Toppings".

The cart total is computed in three places today. `HomeActivity.updateCartLayout` walks the rows in order. A row whose `getIsHnh()` is "1" adds nothing and remembers its item id. Later rows whose `getParentItemId()` matches that id raise the running total only by how much they exceed the dearest half seen so far, and their quantities go into the count. Any other row adds price times quantity. `MenuItemDetailActivity.updateCartBar` repeats the same walk with its own variable names. `CartPresenter.updateCartSummary` does something simpler: it sums price times quantity and quantity over every row, with no grouping at all.

That last loop is where the mismatch comes from. Take a half-and-half group row at 199 with halves at 259 and 199. The search or section bar shows 657 and "3 Items". The home card would show 259 and "2 Items". Two of the three copies agree with each other, but the next edit to either could make them drift apart.

I could patch `CartPresenter`'s loop to add grouping, but that would leave three copies of the rule. Instead I'll move the rule into one static helper on `HomeActivity` that takes the rows and the two text views. `updateCartLayout`, `updateCartBar` and `updateCartSummary` will all call it. The home card is the reference the user already sees, so its rule is the one to keep. The per-row debug logging in `updateCartLayout` goes too, since it only traced that walk. Visibility handling stays in each caller: the card, the detail bar and the search bar each still hide themselves when the repository is empty.

A few cases need care. The group rule depends on children following their group row, because a plain row resets the remembered id. A group's cost is its dearer half, not a sum of halves. Add-ons on a plain pizza are still charged, and two Chicken Tikka with two toppings is expected to come to 2 × 299 + 40 + 30. Prices and quantities must still parse as numbers. The cart tab computes its subtotal separately, and the helper has to agree with it. I'll check that by test rather than assume it. The add-on limit is a separate behaviour: the variant sheet should refuse to add when a group has more ticks than its maximum, show the toast, and write nothing to the repository.

For tests, `SearchActivityTest` seeds a group row with two halves and expects ₹259.00 and "2 Items" on the search bar. In the home menu test, one scenario builds a mixed cart: Garlic Bread ×2, Margherita Large ×2 from the variant sheet, Chicken Tikka ×2 with Extra Cheese and Jalapenos, and a Farmhouse/Margherita half-and-half. It expects ₹1923.00 on the card. It then switches to the cart tab through the bottom navigation and asserts the same 1923 as the order subtotal from `getCartModel()`, which pins card and tab together.

Another test ticks three Extra Toppings on Farmhouse. It expects the toast text and no cart row for 1005. Then it unticks one and expects 1005 at quantity 1 with 2002 as its child and no 2003. The existing wizard test's comment about step 2 is wrong: both steps are Farmhouse halves, so I'll correct it.